On the payment success screen for online payments, the confirmation snack that appears after the short delay is missing when the user leaves the screen and comes back to it. Once the snack has been shown, it should still be visible whenever the screen resumes.

For online payments, `onViewCreated` hides `finish_button`, waits 500 ms, sets `online_success_snack` to VISIBLE and then animates it up from one full height below its resting place over 2000 ms. Nothing brings the snack back once the fragment resumes. If something clears the snack's visibility while the fragment is paused, or if the interrupted animation leaves it in the wrong state, it stays gone. I'm inferring that cause from the symptom, and it still needs a look.

My fix is to record, in a plain field, that the snack has been revealed. I set it right after the delay, where the snack becomes visible. In `onResume` I force the snack back to VISIBLE when that field is set. I don't replay the coroutine or the animation, because the reveal should happen once. The field is not saved in `savedInstanceState`, so a recreated fragment starts from false and runs the whole reveal again. A test should pause and resume the screen after the reveal and check that the snack is visible. It should also check that resuming before the 500 ms delay ends does not show the snack early.